Opening a saved translation from history misbehaves. The result panel and result screen always say English to Spanish, whatever the record's languages are. A rotation or day/night switch replaces the whole screen with the "no data" state. An already-translated item shows its text without the picture behind it. Older items are not read and translated again properly. Successes and failures can end up on each other's paths. Simply viewing an item can rewrite its stored picture path. The detail screen should show each record faithfully, survive configuration changes, and save only when it has something new.

Right now `DetailActivity` keeps `inputLanguage`, `resultLanguage` and their codes at their English/Spanish defaults, and nothing ever reassigns them. So `showResultViews` labels every record that way, and the binding's result-screen click hands those defaults on. The record parsed from the "data" extra already carries `inputLanguageName`, `inputLanguageCode`, `resultLanguageName` and `resultLanguageCode`, so onCreate should copy them in. The binding reads these fields and calls `copyOrShareText`, and the helper callbacks need `mainViewModel`, `binding`, `translateText`, `showNoDataState`, `showResultViews` and `showTranslationResult`. All of these have to stop being private.

The configuration path is wrong too. `onConfigurationChanged` sets `errorState` to true, and the observer answers with `showNoDataState`, which hides everything. A theme change should only recolour the result panel. I'll send the observer to the shared callback class, at the slot that does that recolouring. In `translateText` the two lambdas given to `translateDocument` and the vision-text translation are the wrong way round. The one-argument callback reports a failure, and the two-argument one delivers the translated pieces plus a tag. So the first becomes `showNoDataState`, and the second casts its list to `List<TranslatedText>` and shows it.

For a current record (`isOldData == 0`) the picture is loaded, but the bitmap is never handed to `translateView`. I'll call `setImage` before showing `itemData`. For an older record the `loadImage` lambda expects `MlkitVisionText`, but `ImageLoadTarget` delivers a `Bitmap`. `loadImage` will take `(Bitmap) -> Unit`, and the old-record branch will pass the callback object whose type 0 runs recognition and then calls `translateText` with the recognized text. I could keep an inline lambda here. Routing through the existing callback class keeps the recognizer choice in one place, since that class already decides between the two recognizers.

Saving has two problems. `showTranslationResult` always overwrites `imageUri` with the activity's `imageUri` and inserts the record. But `ImageLoadTarget` only sets that property when it saves a copy, so for a current record the stored path probably becomes the string "null". I'll guard with `takeIf { it.isOldData != 0 }`. A current record is then left alone, and only a freshly translated one gets the saved copy's path, the new `itemData` and `isOldData = 0`. The insert also runs in `lifecycleScope` on the main dispatcher, which Room refuses. I'll launch on `Dispatchers.IO` and go through a shared save helper instead of calling the `Database` DAO directly here. It stays in `lifecycleScope`, so it can still be cancelled if the activity dies first.

Beyond that, I'll replace the `StringUtils.replace` calls with Kotlin's `String.replace` and `JsonConverter` with Gson's `fromJson`. I'll also move the view references to the binding's current names: `targetLayout` for the result panel, `sourceRowLayout` for the progress overlay, `iconMenu`, `contentLayout`, `targetLangText`, and `sourceLayout`. The `!!` on the language names throws for a record missing them, just as the existing code already throws on missing codes. That is probably acceptable for now, but it's worth a look.

Tests should pin down several things. After opening a record, the panel labels and the result-screen data use the record's languages. A configuration change leaves the translated view visible and does not show the no-data text. Opening a current record shows its picture and text and saves nothing. An older record, once translated, is saved once with `isOldData` 0, the copied image's URI and the new items. A translation failure shows the no-data state, while a success shows the result.